The client event handlers for the animated tile entity renderer and the custom particle providers do not work as they stand. The mod's tile entity type and particle types are now held as deferred registry entries rather than as direct values. The handlers still pass the entries themselves, which no longer matches what the registration calls expect. The handlers may also not be picked up by the event bus because they are not public. Block entity renderers and the smoke, flame and falling-water particles should register and display on the client again.

Right now `clientSetup` registers `AnimatedRenderer` by passing `ModuleTileEntities.ANIMATED_TE` straight to `BlockEntityRenderers.m_173590_`. `onRegisterParticleProviders` does the same with `ModuleParticleTypes.SMOKE_NORMAL`, `SMOKE_SMALL`, `FLAME_NORMAL`, `FLAME_SMALL` and `FALLING_WATER`, passing each to `event.register`. These fields are probably registry-object wrappers now, not the actual block entity type and particle type. Those calls need the real registered objects. The fix is to resolve each field with `.get()` at the point of registration. Both events fire after registries are populated, so the values are available by then. I prefer this to caching the resolved values in static fields, because those would be read before registration finishes.

Both handlers are also package-private static methods. I'm making them public so the annotation-based event subscription can reliably find and invoke them. Another `@SubscribeEvent` method sits between them. I'm not touching it here, but I still need to check whether it has the same visibility problem.

The render type setup loop with `cutoutCulling` stays as it is. The provider constructors (`ParticleSmoke.ProviderNormal::new` and the others) are unchanged too. One edge case: if any of these entries is not actually registered through a deferred register that is attached to the mod bus, `.get()` will throw at client setup. I need to confirm the registers are hooked up. To check the result, start the client, place the animated block to confirm the renderer draws it, and spawn each of the five particle types to see that they render without missing-provider errors.